The photo load listener on the result screen no longer compiles. The Glide callbacks' parameter nullability differs from what the interface now declares, and the view model's loading flag is no longer named `loading`. It needs to build again and still clear the loading state on success.

Today `PhotoLoadListener` overrides `onResourceReady` with `resource`, `model` and `dataSource` typed as nullable, and `onLoadFailed` with a nullable `target`. It also writes `false` to `activity.viewModel.loading`. These override signatures probably no longer match the `RequestListener` interface in the Glide version the project now uses. I still need to confirm that against the library. So I'll change the parameter types to match the interface exactly rather than suppress anything. The view model property I write is `isLoading`, so I switch the assignment to that.

The behaviour stays the same. On success the listener sends the `prompt_image_load_success` event, clears loading, and returns false so Glide still sets the drawable. On failure it sends no event and leaves loading true. I am not changing that. Other listeners are being updated the same way for renamed view model members. A test should check that success sets `isLoading` to false and returns false.